The layout code in ExtrasVariantSelectorKt still resolves node modifiers through `ComposedModifierKt.materialize`. Other composables across the project are moving to the `materializeModifier` entry point for this step. This file should follow the same call so modifier materialization stays consistent everywhere and does not depend on the old name. The box and flow-row layouts should behave exactly as before.

In ExtrasVariantSelectorKt there are two places that build a layout node by hand. One is a box using `BoxKt.maybeCachedBoxMeasurePolicy`. The other is a flow row using `FlowRowLayouts.flowRowMeasurePolicy`. Each reads the compound key hash and the current locals, then turns its modifier into a node modifier with `ComposedModifierKt.materialize(composerImpl, …)` before creating or reusing the node. The same rename is happening in SqlAndUiHelpers, UiHelpers2, SearchListContentKt and LinkComposables. So this file has to move with them, or it will be the odd one out, and it may stop compiling if the old name goes away.

The fix is a plain swap to `materializeModifier` with the same arguments, `fillModifier` and `rowModifier`. I won't add a shim or alias, because the other files call the new name directly. Nothing else in the node setup changes. The files not yet updated probably still need a check for leftover `materialize` calls. A test should confirm that the box and the flow row render with the same modifiers applied as before.